Employees have no way to open their own timesheet from the employee dashboard. The dashboard offers attendance, leaves, coworkers, holidays and other modules, but no timesheet, so the month calendar and day-entry screens are reachable only through other routes. Employees should get a timesheet tile on their dashboard that opens the month calendar for the current month as themselves. Entries they add there, including proof photos, should be filed under their own account. The timesheet tests should reach these screens the way an employee does, so the entry point itself is covered.

Today the timesheet tests in TimesheetJobsTest build their screens by hand. The day-entry screen, TimeSheetHistoryActivity, gets an intent with "PersonModel", "SelectedMonth" and "SelectedDate" filled in. The month view, CalenderActivity, gets an intent with only "PersonModel". Nothing in those tests signs anyone in, so they pass even though no real employee can get to either screen. That hides the gap: UserDashboardActivity lists its modules, and a timesheet is not among them.

The product fix is a new module in UserDashboardActivity. It sits after leaves and before coworkers, uses the strings module_my_timesheet and module_my_timesheet_desc, and has its own id next to the existing MODULE_ constants. When clicked, it puts the PersonModel and a "MonthYear" string into the bundle, formatted with AppConstants.MONTH_YEAR_FORMAT in Locale.US for the current date, and starts CalenderActivity. Other modules open fragments over the dashboard, but this one starts an activity, as the employees module already does. I could have made the calendar a fragment, but CalenderActivity is already an activity that takes a PersonModel extra, so starting it directly is the smallest change. I still need to check that CalenderActivity reads "MonthYear" under exactly that key.

On the test side, I'll add an openCalendar helper that acts as the signed-in employee. It sets KEY_IS_ADMIN_USER to false and KEY_USER_FIREBASE_KEY to the person's firebase key. It then opens the dashboard through TestSupport, clicks the tile by its title, and builds CalenderActivity from the dashboard's next started activity. openDay then goes through that calendar and taps addFab, relying on the calendar starting on today. It builds TimeSheetHistoryActivity from whatever intent the calendar fires. This way, the extras the day screen receives come from real code rather than from the test. The calendar summary test and the "another phone reads them back" test both switch to these helpers. The second one used to hard-code "May 2026" and "04 May 2026" and will now open today, so I need to confirm that the entries it reads are keyed to the day it opens.

Going through the real flow changes two assumptions. First, the entry-editing test used to seed KEY_WORK_AREA_LIST in preferences directly. Once the dashboard and calendar run, that cache is probably refreshed from the database, so the test should instead write the work-area list under AttendanceApplication.reportsRef, at the company's "workArea" child, as another device would. Second, the proof-photo test currently expects the upload path to end in COMPANY + "/admin/" + proofName. That folder probably comes from having no signed-in user key. With the employee now signed in as e1, the proof should be filed under "/e1/", which is what the task asks for.

There are some edge cases to keep in mind. The MonthYear value uses Locale.US on purpose, so it matches the test's MONTH and TODAY constants, which use the same locale. The bundle in the dashboard's click handler is probably shared across cases, so I only add keys the calendar needs. The helpers TestSupport.openEmployeeDashboard and clickModuleTitled need checking; if they don't exist yet, they must be added alongside this change.

The tests should pin down several things. An employee dashboard offers the timesheet tile, and clicking it starts CalenderActivity for that person. The calendar's add button opens today's entry screen. Work areas stored for the company appear in the entry dialog. The summary still reads "Filled for 3 days ( 29.15 Hours )" for the stored entries. Proof uploads land under the employee's own key rather than "admin".